The AppComponent providers that the settings fragment pulls its dependencies from have names with no relation to what they supply. For example, an AnalyticsTracker comes from themeProvider and a LocaleResolver from sessionStoreProvider. Readers cannot tell what is injected where. Each provider should be named for the type it provides, consistently across every fragment's injection code.

Today the HiltBaseFragment injection for the settings fragment casts the injector to a ComponentGraph and fills its AppComponent fields from misleadingly named AppComponent providers. analyticsRepository comes from themeProvider, vennConfig from delegateProvider, localeProvider from sessionStoreProvider, and navigator (a VennSharedPreferences) from sharedPreferencesProvider. Every provider read needs a cast, so the only thing tying a field to its provider is the name, and these names say nothing useful. I am renaming the providers to match the types: analyticsTrackerProvider, vennConfigProvider, localeHostProvider and vennSharedPreferencesProvider. Renaming the fields instead would not help, because the providers are shared across many fragments.

Since AppComponent's fields change names, every reader has to change in the same step or the build breaks. That covers the other fragment injectors and the Kotlin DependencyProvider, which also pick up apiClientProvider and similar. The featureComponent lines stay as they are. A test should confirm that each settings fragment field receives an instance of the cast type.